Code that checks for the coroutine suspension marker gets it through an unclearly named alias, n8.a_2.COROUTINE_SUSPENDED, across many handlers and coroutine bodies. It should use Kotlin's standard CoroutineSingletons.COROUTINE_SUSPENDED directly, so readers can see what the check means. Behaviour stays the same.

In ElementDragHandler, the drag transform is built and passed to q0_2.d, and the result is compared against a local holding the suspended marker. Today that local is typed as the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons but is assigned from n8.a_2.COROUTINE_SUSPENDED. That alias is opaque and makes the marker check harder to read. Since the declared type is already CoroutineSingletons, I import it and read COROUTINE_SUSPENDED straight from the enum. Wrapping the alias or just renaming it would keep the indirection, so I don't do either.

The same substitution is needed in the other coroutine bodies and collectors, both in locals and in direct equality checks on send results. Whether n8.a_2 is still used anywhere afterwards still needs a look. The return rule doesn't change: the marker comes back when q0_2.d suspends, and Unit otherwise. A test should pin down both branches.